The remote bundle administration test only checks that a single self-contained bundle can be pushed to a device, installed and started. It never checks what happens when the pushed bundle imports a package that another bundle on the server exports. On a real device that prerequisite has to be fetched along with the bundle so the bundle can start. When the dependent bundle is uninstalled with garbage collection, the prerequisite has to go too. The test should also stop building the prefs bundle jar itself and use the bundles the build already lays out.

Today the test writes its own system bundle jar through systemBundle(). The jar has one entry, META-INF/SYSTEMBUNDLE.MF, with a fixed name, version and export list. The test registers it as felixsystem.jar. It gets the prefs bundle by calling BundleHost.buildJars on the classes folder with a list of names, which is why it imports java.util.Arrays. It starts the host with smf, eccomm, session and rba. It then pushes one bundle, waits for it to install, starts it over RemoteBundleAdmin, and checks state 32, which is ACTIVE.

The first need is that packaging has moved out of BundleHost into the build. A PackBundles step now lays out target/device with felix.jar and a bundle folder. buildJars and the served-jar helpers are gone from BundleHost, so this test has to get the prefs jar through BundleHost.jar("prefs"), as SMFAdminTest now does. That also lets me drop the Arrays import.

The second need is the real gap: prerequisites are never exercised. I want two small bundles. lib exports a package called prereqlib, and app imports it. Writing these by hand is the same job as writing the system bundle jar; only the entry name and the headers differ. So instead of adding a second builder, I make systemBundle() into jar(entry, headers). It puts the Manifest-Version line first and the blank line at the end. The system bundle call then passes META-INF/SYSTEMBUNDLE.MF with its old headers, and lib and app pass META-INF/MANIFEST.MF. The system bundle's bytes come out the same as before.

The flow I test is this. Register lib.jar and app.jar on the server. Post an Install request naming only app. Then poll installed("smfbd:/app") every 100 ms, up to 100 tries, because the install reaches the device through the job manager poller and does not happen right away. Once app is there, starting it only works if lib was brought in and resolves its import. I find lib through the PackageAdmin service, asking for the exporting bundle of prereqlib. That avoids guessing lib's location string. Then I call uninstallGarbageCollect on the DependencyAdminService with app. lib's state should then be 1, which is UNINSTALLED, so lib went away as app's prerequisite.

This means the host has to start more bundles. I add dependencyadmin for the service I call. I also add autologon, placed before rba, since the prerequisite fetch probably needs the device to stay logged on. That needs a look when it runs. One edge case: if app never shows up within the poll window, app stays null and the start call fails. That failure points clearly enough at a broken install.

The pins are these. The named bundle and its unnamed prerequisite both install, and the named one starts. Uninstalling with garbage collection takes the prerequisite to UNINSTALLED. I keep this before the existing check that the station's server queue ends up empty. That way the extra install job also has to complete on the server for the test to pass.